The keyboard navigation for lists (arrows, Home/End, paging) only works with a single-selected-index list. A new tree list shows expandable rows and should move through them with the same keys. It should keep its selection on a node, not a row number, so expanding or collapsing rows above it does not shift it.

This file holds the shared no-selection model, whose navigation calls all return false because its selected index is null. The key handling probably depends on a selected index too. That fits a plain list but not a tree, where the selection belongs to a node and its row index changes whenever nodes above it expand or collapse. So I am introducing a ListSelectionModel interface. It has a focusedIndex for where key moves start and what scrolls into view, membership and select/deselect/clear by index, and the six moves, each reporting whether the selection changed.

SingleItemSelectionModel can keep an observable selectedIndex and expose it as focusedIndex. TreeListState can derive focusedIndex from the rows of its last composition. The no-selection model and moveSelectionWithKeys still need a look to make sure they fit the interface. Tests should pin down several things: moves with no selection return false, moves at either end return false, and paging clamps to the range. In the tree, focusedIndex should follow the node after rows above it expand, and collapsing an ancestor should select that ancestor.